The offer screen shows only the title and the Google Play button. The offer's content (details, hero image, images, bullet lists, text) is never loaded. Separately, when the screen falls back to opening the offer link in a browser, the "activity not found" toast appears even when the link opens fine. The screen should show the full content, and the toast should appear only when nothing can open the link.

Right now the coroutine launched in lifecycleScope just calls contentViewModel.setItems with the title and button items, and nothing ever requests the offer content. The loading pipeline lives in a separate extension on EetCpaOfferActivity. It wraps CpaContentLoader, which calls the view model's loadCpaContent for offer.link, in a callbackFlow and collects it with AboutHolder. Each emission rebuilds the list: title and button always, then on success the offer item, the hero image when the featured image is not empty and one row per entity, and on error a toast. So the activity only has to hand titleItem and googlePlayButtonItem to the launcher inside that same coroutine. Keeping it in lifecycleScope cancels the collection if the activity is destroyed first. The extension reads contentViewModel directly, so that property must go from private to internal.

In the fallback branch, the toast follows the startActivityBasic call unconditionally. That call probably returns a Result, so I attach the toast to onFailure and keep finish() and the return as they are. Tests should check three things. A successful load lists the title, button and content rows in order. An error keeps the title and button and shows the error toast. The "activity not found" toast appears only when launching the link fails.